When the user is signed out, the main screen's drawer still offers "Invite friends". That item shows the account's referral, meaning its code and the reward, so it means nothing without an account. It should appear only when a profile is present, i.e. signed in.

Right now DrawerHeader loops over every MenuItem.values() entry and draws a NavigationDrawerItem for each one, whatever the sign-in state. The header already handles the signed-out case: it shows the sign-in invitation in place of the account title. The menu items do not, so MenuItem.REFERRAL appears even when profile is null. Its destination is the account's referral, which doesn't exist for a signed-out user. The simplest fix is to filter that single entry in the loop, keeping it only when profile != null. I prefer this to changing the MenuItem enum or adding a separate list, because other places probably depend on the enum.

I'll add a short comment explaining why the item is hidden, and update the KDoc so it says Invite friends appears only with a profile. The other items, their order, the contact entry and the close button stay unchanged. For testing, a signed-out drawer should contain no "Invite friends" row, and ideally a signed-in drawer still shows it.